The conversation search counter in the toolbar ("current/total") still reads the old pages state, which no longer matches the search state the conversation now keeps. It should show the position of the selected search result among the matches from that state, so the counter stays correct while the user steps through results.

Today ConversationMenuTitleUpdater takes an m1.PagesState, finds state.selectedPage in state.pages, and sets the menu item's title to the 1-based index over the count. It then calls toolbar.r(), whose purpose is unclear. The conversation now tracks search as a SearchMessageAction (selectedMessageId, query, pages) published through messagePayloadAction. ConversationActionExpandListener already pushes that type under the alias PagesState. So I import SearchMessageAction as PagesState here too. That keeps the class's function type and its callers' wiring the same, rather than renaming the type across the file. The selection lookup moves to selectedMessageId, and the unclear toolbar call becomes an explicit requestLayout(), which VelrerioToolbar probably inherits as a View, so the new title gets laid out.

For edge cases, before any result is chosen selectedMessageId is -1. indexOf then returns -1, so the title reads "0/N", and "0/0" when nothing matches. Stepping with navigateBetweenMessageSearchResult changes only the selection, so the total holds steady. A test should pin down those three cases: a selected id in the list gives its 1-based position, -1 gives 0, and an empty list gives "0/0".